The confirmation-after-resetting-password screen should get its presenter the same way the other login screens do, with the view and the hosting fragment passed as the pair the presenter binding expects. Otherwise the screen may fail to get a presenter when it is injected, and it cannot work.

Right now `inject` builds the Kodein argument with `this as LoginContract.ConfirmationResettingPasswordView to fragment`. Because `fragment` is declared as `BaseFragment`, the inferred argument type is a pair of the view interface and `BaseFragment`. Kodein matches factory bindings on the argument's generic type. The presenter factories are probably keyed on a pair whose second element is `androidx.fragment.app.Fragment`. If so, this lookup misses, and resolving `presenter` probably throws at runtime instead of at compile time.

I will build the pair with explicit type arguments, `Pair<LoginContract.ConfirmationResettingPasswordView, Fragment>(this, fragment)`, and import `Fragment`. Casting only the fragment inside `to` would also work. The explicit form makes the key readable and keeps the view typed as the contract interface. `ResetPasswordScreen` and `LoginScreen` get the same treatment. A test should inject the screen with a `BaseFragment` and assert that `presenter` resolves without a missing-binding error.